The puzzle canvas code has a lot of noise that makes it hard to read and maintain. Some `System.currentTimeMillis()` calls throw away their result. Some local variables only alias `this` or a field, such as a local copy of the canvas, a copy of the key code, a copy of `thread`, or a copy of `thread.mode`. The same kind of alias shows up in the game thread's endless-mode score loop. I want this cleaned up so the logic reads directly against the fields it uses. Gameplay, menu navigation and timing must behave exactly as they do now.

In several places `PuzzleCanvas` calls `System.currentTimeMillis()` as a bare statement and discards the result. This happens in the setup path right after allocating `grid`, at the end of the big key-dispatch method, and at the end of the teardown that nulls `GameMidlet.board` and `thread.board`. None of these calls assigns or compares anything, so they only add noise. The one call whose value matters is in `startLevel`, where it sets `thread.lastTick`. That call stays. Only the alias in front of it goes.

The `case 7` branch of key handling copies `key` into `i` and `this` into a local `canvas`. It then switches on `i` and does everything through `canvas.menuIndex`, `canvas.score`, `canvas.startLevel()`, `canvas.fillBoard()` and `canvas.resetGame()`. Since `canvas` is `this`, each of these is just the plain field or method. The branch also reads `thread.mode` into a local `mode` only to compare it to 1 before `repaint()`. In `startLevel`, `thread` is copied into `gameThread` just to set `lastTick`. Deep in the board-scanning loop, another `canvas = this` alias exists only to call `bumpTile`. `GameThread` has the same pattern: inside the endless loop it copies `this.board` into a final local before subtracting 1000 from `totalScore`.

I'm only inlining these aliases. A bigger refactor, such as pulling the menu handling into its own method or renaming the scan variables, would widen what needs review. The goal here is readability with no change in behavior, so I'll leave the structure alone. I'll keep local copies that carry meaning, like `centerRow`/`centerCol` in the scan and `i = GameMidlet.session.level` in `startLevel`. They name values, not `this`.

Edge cases to check. First, none of the aliased names may be shadowed by a local or parameter with the same name in the scope where I inline them. `menuIndex` and `score` are probably fields, and the `canvas.` prefix suggests so, but I'll confirm nothing local hides them inside `case 7`. Second, the `thread.mode` read must happen at the same point it does now: after the volume update, before the `repaint()` decision. Inlining keeps that order. Third, in `GameThread` the while condition re-reads `this.board.totalScore` on every pass. Writing through `this.board` directly keeps that loop equivalent, assuming `board` isn't reassigned inside the loop body. I should glance at that. Finally, removing the bare timestamp calls has no visible effect, because their results are never stored.

Nothing else should need to change. No signatures move, no fields are added or dropped, and no new names appear. I'll still rebuild the whole project to catch any scoping mistake from dropping the `canvas` and `i` locals.

A test should pin down the main-menu behavior in `menuState == 7`. Going up from index 0 wraps to 3, and going down from 3 wraps to 0. Selecting index 0 zeroes `score`, resets `session.level` to 0, runs `startLevel` and `fillBoard`, and sets `screenState` to 5. Index 1 starts the session, sets `screenState` to 7 and resets the game. Indices 2 and 3 set `menuState` to 3 and 4. A test should also check that `startLevel` still refreshes `thread.lastTick`, and that in endless mode each 1000 points above the threshold becomes 40 more units of `timeLeft` with `scoreFlash` set.